The binding classes in this package refer to the data-binding base class and the binding-component type by the short, unclear names `n_2` and `f_2`. That makes the cards hard to read and hard to relate to the library's documented API. Anyone working on `AppliedTagsBinding` or its sibling bindings should see the real names `ViewDataBinding` and `DataBindingComponent` wherever those types are imported, extended or passed to constructors. Behaviour must stay exactly as it is.

Right now `AppliedTagsBinding` imports `androidx.databinding.f_2` and `n_2`. It takes an `f_2` as the first constructor argument and hands it up to `CardBinding`. It calls `n_2.m(...)` to resolve the discount icon tint: white when discounted, `secondary_500` otherwise, resolved against `discountIconView`. It also reads `n_2.o` for the API-level guard at 21 before calling `setImageTintList`. These types are the data-binding component and the view-binding base. Their opaque names hide that, and the sibling bindings (`ComposeCardBinding`, `CardImageBinding3`, `AbstractCardBinding`, `AppBarBinding2`, `ProductReviewBinding`) use the same two names.

I will switch to `DataBindingComponent` and `ViewDataBinding` consistently across all of these files. Renaming one file alone would not compile, because the constructor chains pass the component up through `super` and the base classes extend the view-binding type. In this file only the imports, the constructor parameter type and the two static references change. `n_2.m` becomes `ViewDataBinding.m`, and `n_2.o` becomes `ViewDataBinding.o`. I am keeping the member names `m` and `o` for now, because renaming static members touches every caller. That is a larger step I can take separately, once I confirm what `o` is (probably the SDK level).

`CardBinding` itself, and the other files not covered here, still need a look to make sure they declare the matching parameter type. Otherwise `super(root, view, ...)` stops resolving. No logic changes, so the dirty-flag bits, the badge visibility check and the tint selection stay as they are. A test should pin the rendered tint for both discounted states and the hidden `tagLayout` for a null or empty badge list. Beyond that, the build compiling is the main check.